If I open an existing schedule entry to edit it, for example just to change the title, and tap done without opening the time picker, the entry ends up saved with the screen's default time pieces. Those are the "Mon Nov7" date and "00" hours, not the entry's own day and time, so the entry moves. Editing only the text fields should keep the entry exactly where it was. Only moving the wheels should change its time.

When MyOwnSchedule is opened for an existing entry, the extras' date, hours, mins and ampm go into datetoset, hrstoset, minstoset and ampmtoset. Those are only applied when the picker is opened. Done saves datetoadd, hourstoadd, minstoadd and ampmtoadd, and these still hold the new-entry defaults such as "Mon Nov7" and "00". So an edit that never touches the wheels writes the defaults back and moves the entry.

I could make done fall back to the *toset fields, but that would mean branching in two places. It is simpler to seed the *toadd fields from the *toset values right in the editing branch. Then done saves the stored pieces until a wheel moves, and the picker still applies *toset to its wheels as before. The minute wheel is different: if it is never moved, mins decides the half-hour slot, and mins starts from the clock. So I also set mins from Integer.parseInt(minstoset). That parse will throw if the stored minutes are not numeric, so it probably needs a check that the stored value is always a number like "45". The comments on the defaults and on mins need to say they now cover editing too. A test should edit an entry's title only, tap done, and assert that there is still one entry at its original row with the new title.